On the continue screen, the score row along the bottom of the 128 by 128 screen shows only background while the digit counts down. Everything drawn after a clipped digit should appear normally, so the player sees their score on that screen.

Right now Painter.drawImageOffset sets the graphics clip to the w by h window at (x, y) and then draws the image shifted by offX and offY. It never resets the clip, and its own comment says "the clip stays." So anything drawn after it, such as the score row below the counting digit on the continue screen, is cut to that small window and disappears. The clean fix is for drawImageOffset to reset the clip to the full 128 by 128 screen once it has drawn. That is a better fit than making every caller restore the clip. I also set the same full-screen clip at the start of GameEngine's paint, after the background fill, so each frame begins from a known clip and not whatever was left over.

Callers that relied on the lingering clip would now draw unclipped. Those call sites probably still need a check. The comment needs updating to say the clip is reset. A test should put the battle into the continue phase and read the bottom 16 rows (y 112 to 127). It should assert that at least one pixel there is not the 0xFF000000 background.